The order-screen tests stop too early. The UnionPay test ends once the pay app opens and only checks that the book still counts as unpaid. Nothing checks what the user sees after paying, or what happens when they tap download on a book they haven't bought. Nothing checks what a subscribed channel shows either.

I want tests for three journeys:
- After the server records the payment, tapping download starts the download service.
- Tapping download on an unpaid book opens the order page and leaves the shelf entry untouched.
- A bought channel shows its purchase dialog with the term and end date.

The UnionPay test in OrderActivityTest opens a book order and taps "cup". It waits for the offer dialog, accepts it, and checks that the pay activity is launched with the server's order number and the 2.99 amount. It then asserts that no service was started. It finishes with api.fetchOrder(app, PAID_KEY).isLimitReached(). That final check only restates that nothing has been paid yet. It says nothing about the point of paying, which is that the download then goes ahead.

I'll replace that last assertion with the rest of the journey. First I mark the order as paid on the stub server with server.pay(server.lastOrder()). Then I start a download for the same book through a DownloadStarter built from the activity and its content and contentItem. After idling I expect the next started service to carry type 17. I could simply call fetchOrder again and check that the limit is gone, but that would only test the API client. Going through DownloadStarter covers the path a real tap takes, from order check to service intent. The test name should grow to say it ends with the download. The test has to reach activity.content and activity.contentItem, so I need to check those fields are visible from the test package.

The opposite case needs its own test. I fetch a book from the "books" listing with api.getContents and host a DownloadStarter in a bare Robolectric Activity. Starting the download should open OrderActivity rather than a download. The "order_list" extra should hold an OrderList whose isLimitReached() is true. No service should start. The shelf row in BookDatabase for PAID_KEY should keep status 0. That last check matters because a half-started download that writes a status would leave the shelf in a wrong state even though the user never got the file.

The third test covers channels. I mark "magazines" as bought for "ann" with server.payItem. I find that channel in api.fetchChannels("", true) and call OnlineDownloader.startDownload on a bare host activity. The latest dialog's vc_dialog_ordered_title should mention "1 month" and a deadline 30 days from now, and no activity should be launched. I still need to confirm that pay and payItem exist on StubServer in the form I'm using. I also need to confirm that the ordered dialog really uses that view id.

I format the deadline with Locale.US and yyyy-MM-dd so the expected text doesn't depend on the machine's locale. The date is computed as the current time plus 30 × 86400000 ms at assertion time. If the server stamps the purchase just before midnight and the assertion runs just after, the two dates could differ by a day. That risk is small, and it's probably better to accept it than to loosen the check to a date range. The failure message includes the actual title text so any mismatch is easy to read.

Supporting changes stay inside the test file. I need imports for Activity, TextView, BookDatabase, DownloadStarter, OnlineDownloader, Channel, OrderList, SimpleDateFormat, Date, Locale and ShadowDialog. Together the tests pin down three outcomes: a paid book produces a type-17 service, an unpaid book produces the order page with no service and no shelf write, and a bought channel produces the ordered dialog with its term and deadline instead of another order page.